Non-fatal exceptions caught in view holders and other UI code go through an in-house crash wrapper whose method names differ from call site to call site (log, report, recordException, logException). These reports should go straight to Firebase Crashlytics in a uniform way, so caught errors show up in one place.

In DiscussionTopicViewHolder, the catch block around the card-binding logic calls CrashReporter.getInstance().log(ex). Other classes call the same wrapper through report, recordException or logException. That inconsistency makes it unclear whether all of these calls reach Crashlytics as non-fatal exceptions. I am calling FirebaseCrashlytics.getInstance().recordException directly and dropping the crash.CrashReporter import. I could have standardised on one wrapper method instead, but the wrapper then stays as an extra layer with a loose API. The direct call matches the pattern I am applying across the other touched classes.

The behaviour of the catch block does not change. The exception is still swallowed, and the impression-tracking code after it still runs. Any remaining CrashReporter users in the project still need a search. The Crashlytics dependency must also be on this module's classpath, which needs checking. A test should pin down that a throwing bind path neither crashes nor rethrows, and that recordException receives the caught exception.